The list adapters for sentence plan records, sentence review and report writing have overridden methods whose parameters carry meaningless names like arg0 and arg2. Readers can't tell what these values are. They should have descriptive names that match the BaseAdapter contract, with no change in behavior.

In SentencePlanRecordAdapter, getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns the position itself, as its doc comment says. getView takes a ViewGroup named arg2 that the lines I'm touching never use. The names say nothing. Anyone reading getItemId has to work out that arg0 is the row position, even though the comment right above it describes the id as the position. The same pattern appears in SentenceReviewAdapter and in ReportWriteAdapter's getView, so I'm renaming them together to keep the adapters consistent.

I'm using position and parent, the names the BaseAdapter methods conventionally use. getView already has a parameter called position, so the new parent name can't collide with it. Java parameter names aren't part of the method signature, so callers and overrides are unaffected, and no behavior changes. That leaves no real test surface. A build check is enough, plus a quick look that no local variable inside getView is already named parent.